The view-binding class for the share dialog activity keeps its click-target views in private fields named with hex-like strings such as view7f0904be and view7f090862. Nothing in those names says which field holds which view, so reading the bind and unbind code means matching each name back to its findRequiredView call by eye, which is easy to get wrong. I want these fields to have names that say which view each one holds, with the nearby comments updated to match. Behaviour must not change, and the sibling binding classes should be brought in line the same way.

Today ShareSdkActivity_ViewBinding declares twelve private View fields whose names are unclear hex-like strings. The constructor finds each clickable view with Utils.findRequiredView, casts it into the activity field where one exists (llShareCard, llShareSite, tvGallery, tvDeleteGroupPhoto, rlLayout), stores the same instance in one of these fields, and attaches a DebouncingOnClickListener that calls the matching handler. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the listener no longer holds the activity. All of that is sound. The only problem is that nothing in the names links a field to its view or handler.

That is the whole reason for the change. To check that unbind detaches every listener the constructor installs, I have to line up view7f0904d8 with ll_wechat and view7f0904da with ll_wechatmoments. The comments even repeat the opaque names ("kept in view7f0904be for unbind", "Their view7f fields"). One transposed pair would go unnoticed in review, and a missed detach is exactly the leak the unbind comment warns about.

I'll name each field after its layout id in camelCase with a View suffix: llShareCardView, llShareSiteView, tvGalleryView, tvDeleteGroupPhotoView, rlLayoutView, llWechatView, llWechatmomentsView, llWechatfavoriteView, llSinaweiboView, llQqView, llQzoneView, tvCancelView. I'm deriving them from the R.id names, not the handler names, because every field has an id, and the WeChat, Weibo, QQ, Qzone and cancel views have no activity field to borrow a name from. The View suffix keeps llShareCardView distinct from target.llShareCard. If I reused the bare name, the binding field and the activity field would read as the same thing, and the comment about the view still being reachable after the activity field is cleared would stop making sense. I'm keeping the lowercase tails of "wechatmoments" and "wechatfavorite" so each name still maps mechanically back to its id.

Edge cases are few but real. The fields are private, so nothing outside the class can reference them. Still, each name appears in the declaration, the constructor assignment, and twice in unbind, and all three places have to agree. The order of assignments and of the detach calls in unbind stays the same, and so do the required-view description strings like "field 'llShareCard' and method 'onShareCardClick'", since those feed error messages. The two comments that quote the old names need rewording: one names llShareCardView, and the other says "binding fields" instead of the opaque prefix.

The same naming habit appears in other binding classes, so I'll apply the same convention there to keep them consistent. ShareImageCardActivity_ViewBinding gets ibVerticalView, ibHorizontalView, ivSaveView, ivBackView and the share-platform names. ContestV3QuitActivity_ViewBinding gets btnContestQuitView, btnCancelView and popLayoutView. Any other binding classes using the same hex-like scheme probably deserve the same treatment, but I'd check them one by one.

As for testing, this is a pure rename, so compilation catches most slips. A behavioural test should still pin down that after binding, clicking each of the twelve views calls its own handler on the activity. After unbind, each of those views should have no click listener, and a second unbind should throw IllegalStateException("Bindings already cleared."). That guards against a rename that accidentally swaps two fields between the assignment and the detach.